In AutoAwakenActivity's weekday adapter, onBindViewHolder copies its holder parameter into a local variable of the same type before using it. The alias adds nothing and makes the binding harder to read. The method should use the parameter directly and behave exactly as it does now.

Today onBindViewHolder assigns the incoming WeeksViewHolder to a local weeksHolder. Through that local it sets tvWeeks to weeksList.get(position) and sets cbWeeks checked from bit position of weeksByte. It then attaches an OnCheckedChangeListener to cbWeeks. The parameter is already typed as WeeksViewHolder, so no cast is involved and the alias is just a leftover. I can drop the local and use holder for all three calls. The listener body refers to position, and probably weeksByte, but not weeksHolder, so nothing captured by the anonymous class changes.

Nearby files get the same kind of tidy-up, such as inlining a one-use format string and replacing numeric message codes with named constants. This edit stays purely mechanical. I leave the bit test, including its redundant ternary, and the comment about the default 0x1f untouched. A test only needs to confirm that the checkbox states and labels bound for each weekday are the same as before.